The activity base classes register their injection callback and fetch their component through two cryptic one-letter helpers, `g` and `b`, on the shared base activity. Nobody can tell what they do without opening them. The scanning activity base should call the real framework and component APIs directly, so the wiring can be read on its own.

Today `BaseScanningActivity` registers an `ActivityStateCallback` in both of its constructors through `g(...)`. Inside `injectDependencies` it gets its component through `b()` and casts it to `AttendeeScanningComponent`. In `BaseActivity`, `g` only forwards to `addOnContextAvailableListener` and `b` only returns `generatedComponent()`. The wrappers add nothing except opaque names. I plan to delete them from `BaseActivity`, along with the `OnContextAvailableListener` import that only `g` needed, and call the underlying methods directly.

Because the wrappers go away, every caller has to move with them. `KioskBaseActivity` and `BaseActivity`'s own `init` block both need updating, and I still need to search for any other callers of `g` or `b`. Behaviour stays the same: both constructors still register the callback, the `injected` guard still stops a second injection, and the casts still fail fast on the wrong component or activity type. A test should check that the scanning activity is injected exactly once, whichever constructor builds it.